Two settings/config names in the ad and wallpaper settings say the opposite of what they do, and that invites bugs. `showThis` actually decides whether double-tap input is enabled on the wallpaper. `showPic` is true when the ad's `except_for` list includes this build, and in that case the picture is not loaded. The names should match this behaviour, and the behaviour itself must not change.

`showThis` is a BooleanPref stored under the key "showthis" with a default of true. Its only visible use is in the live wallpaper launcher, where it sets `inputEnabled`. That is why I want to call it `doubleTapOpensSettings`. I keep the stored key "showthis" so users who already saved the preference keep their value. Renaming the key would quietly reset them to the default.

In the ad config, `showPic` is set from `except_for` containing the personal string. The code then loads the picture only when `!showPic && loadPic`, so a true `showPic` really means "excluded". Renaming the field to `excluded` makes that condition read correctly. I could have flipped the meaning so that showPic is truly "show". That would mean negating both the assignment and the condition, which risks a subtle logic slip, so a pure rename is cleaner.

Every reference has to change together: the launcher's `inputEnabled` line and any other users of these names in files I still need to check. A test should check that the "showthis" key still reads back a previously stored value. It should also check that a config whose `except_for` contains the personal string does not trigger `loadPicAd`, and one whose list lacks it does trigger it when `loadPic` is true.